Every list fragment's empty-state setup casts the result of findView to ImageView or TextView by hand, for example for empty_image and empty_text. This is noisy boilerplate repeated across many fragments. It should go, so the lookups read cleanly without changing what any screen shows.

At present, MoneyHistoryFragment fetches the empty-state views with explicit casts: (ImageView) findView(R.id.empty_image) and (TextView) findView(R.id.empty_text). The same pattern appears in the sibling fragments, including the red packet, attention, fans, props, collect and the various history screens. These casts exist only because findView hands back a plain type. If the shared base lets findView infer its return type from the assignment target, the casts become redundant, and I can drop them everywhere at once. I still need to check that the base class in the RecyclerFragment hierarchy declares findView that way, or make it do so, before these call sites compile.

Behaviour should not change. The same ids are looked up and assigned to the same fields. Background resources, the 113×80dp resize with requestLayout, and the text all stay as they are. The casts inside expressions, such as ((TextView) findView(R.id.action_bar_title)), can stay, because inference has no target there. A wrong view type would still fail at runtime at the assignment, just as it does now. No new test is needed beyond confirming the build compiles and the empty states still render.